Adding a command to a command node can fail with an index-out-of-range error when the search for a later subset entry finds nothing. In that case the command should still be added, and the existing subset ID order should stay unchanged rather than crash.

In the reordering logic of IhsRSPCommandNode, lastitemindex2 comes from subID_.indexOf(lastsubid). It is -1 whenever that ID is not in the vector. The code then uses it directly as inserthere. Each pass removes an ID and reinserts it at that position, and an insert at -1 throws. In the later branch the newest subset ID is removed from position last and reinserted at lastitemindex1. If that index is negative, the insert throws the same way. A missing later entry is a legitimate state, probably when nothing was added after this command, so it should not end in an exception.

I don't want to add a separate early-return path. I'd rather pick the index that leaves things where they already are. For the loop, that is lastitemindex1 + 1: each ID is removed and put back at the same spot, and the bound stays fixed. For the single move, it is last, the slot the ID was just taken from. theSpecialSubID_ is still read from the final element afterwards, so that stays consistent.

A test should add a command whose scan finds no later entry and check two things: no exception is thrown, and subID_ keeps its order. A second test should confirm that the normal reordering case is unchanged.